The ImageItem constructor takes parameters named str, str2, z and i, which hide what each argument means and make the mask-based defaulting hard to follow. Rename them after the fields they fill, so callers and readers can tell the arguments apart.

Today the ImageItem constructor reassigns z and i from the mask: bit 32 draws i from the shared idCounter, and bit 4 forces z to false. It then copies str, str2, z, num and i into path, url, uploading, photoId and itemId. The names carry no meaning, so it is easy to mix up which bit defaults which field. I plan to rename the parameters path, url, uploading and itemId, matching the fields, and to assign through this. Similar constructors nearby are getting the same renaming. str3 and num I leave alone for now. str3 is never stored here, and num's role is already clear from photoId.

The behaviour must stay exactly the same. The mask checks and the counter increment are untouched, and error still starts as null. Since each renamed parameter now shadows its field, every write to those fields has to go through this. A test should pin the defaults. With bit 32 set, itemId comes from the counter and differs across instances. With bit 4 set, uploading is false. With bit 16 set, photoId is null. Without those bits, the given values are kept.